The South tab fetches its grid and link list from the network every time it opens. When the server is unreachable, the page stays empty. It should keep its last grid and links and show them while the data version is unchanged, like the Hollywood page. It should also list the newest entry first. Its retry button, search presets and search box should work the way they do on Hollywood.

Today MovieListFragment2 calls fetchList() unconditionally in onViewCreated. When "git" is "true", showGrid() fetches the "ls" links straight through HttpClient, so nothing is kept and an offline start shows nothing. The Hollywood page already stores its responses and reads them back through HollywoodCallback: kind 0 is the link list and kind 4 is the grid, with a stored-or-fetch decision in onDataReceived. Rather than write a second callback class, I give HollywoodCallback a second constructor that takes the South fragment and keeps it in a separate field. When that field is set, kind 0 calls showLinks or fetchLinks, and any other kind calls showGrid or fetchList. The Hollywood branches stay untouched, and the constructor that takes MovieListFragment sets south to null.

The fragment needs its own ApiClient. It stores "s" in showGrid, and probably "ls" in showLinks; that still needs a look. Reads are gated by CacheVersionChecker using the S_DATA_VERSION keys. An empty stored string counts as missing and falls back to fetching. ClickHandler has to accept the South fragment for retry and the presets. A test should load once, stop the server, and reopen. It should check that the reversed grid appears, that a movie still resolves its link, and that a preset fills the search box.